The recharge list screen's network callbacks use inconsistent, unclear names. The failure callback's second argument is called "tag" here and "proce" elsewhere, though it is a response code. The code should read consistently across the payment screens, while keeping the empty and error states and the bonus expiry time display unchanged.

In RechargeListActivity the onFail override takes an int named tag. It shows xLoadingView.showEmpty() when that value is 800 and showError() for anything else. The same override in SureOrderActivity names it proce. The value is clearly a response code, so I am renaming it to code everywhere and updating the comment. The behaviour stays the same: the 800 check, the super.onFail call and the two loading states are untouched. The other screens are getting similar cleanups, such as response instead of respponse and requestBody instead of jsonStr for the RequestBody.

The bonus expiry line multiplies give_expired_at, which is in seconds, by 1000 before passing it to TimeUtils.millis2String. Today it casts to long first, because seconds around 1,700,000,000 times 1000 overflow an int. I want to drop that cast. It is only safe if getGive_expired_at already returns long, so I still need to check the bean's field type and make sure it is long before relying on this. A test should pin down the formatted date for a realistic current timestamp, and check that a failure with code 800 shows the empty state while other codes show the error state.